The My Plans screen in MyPlansFragment no longer lines up with the code around it. Its tab-selection callbacks and the call that registers it as a tab listener use short, unclear names that do not match the TabLayout listener API it claims to implement. It also builds its pager from an adapter class and sets its title through a method that no longer fit the rest of the project. The fragment should compile and behave as before: tabs linked to the pager, category-specific pages, and a title that follows category renames.

MyPlansFragment implements TabLayout's selected-tab listener interface but overrides methods named a, b and c, each marked @Override, and registers itself with getTabLayout().a(this). Against a TabLayout whose listener interface declares onTabSelected, onTabUnselected and onTabReselected, and which registers listeners through addOnTabSelectedListener, those overrides match nothing. The fragment then either fails to build or never receives the callbacks. The bodies are empty, so renaming them to the real callback names changes nothing at runtime beyond making the class a valid implementation.

Two other references are probably out of step with classes this fragment depends on. The pager is built with new PlanPagerAdapter(fragmentManager, cateId). I believe the adapter that takes a fragment manager and a category id is PlanTypePagerAdapter, so I point the import and the constructor call there. I still need to check that its constructor takes exactly those two arguments and produces the same per-category pages and tab titles. The title is set through setTitle in two places: once during setup, where it falls back to the plan_my_title string when no title was passed in, and once in onPlanCategoryUpdate when a PlanCategoryWrapper event arrives. Both should go through setTitle2, which I expect BaseFragment to provide. I want to confirm that setTitle2 accepts the String these call sites pass and updates the visible toolbar title. Otherwise the fallback title and live category renames would silently stop showing.

I change only the references and keep the order of operations as it is. setupWithViewPager runs before the adapter is attached, the offscreen page limit stays at 5, the NullPointerException on a missing fragment manager stays, and the page-change listener is left alone. Reordering any of that is a separate concern.

A test should open My Plans for a given category and check that the tabs match the adapter's pages. It should also check that switching tabs keeps the neighbouring pages alive, that the fallback title appears when none is given, and that posting a PlanCategoryWrapper event updates the title to the new category name.